The side-bar letter callback interface in the views package is being renamed, which breaks SongsFragment: it still imports and implements the old listener type. Update the fragment to use the renamed listener so the song list's alphabet scrubbing keeps compiling and working.

SongsFragment implements TextWatcher, OnClickListener, OnItemClickListener and OnTouchingLetterChangedListener from com.pelnotra.stylephone7new.views, and keeps a SideBar next to the ExpandableStickyListHeadersListView. The side-bar callback type in that package is taking the shorter name TouchLetterListener. So this fragment has to switch both its import and its implements clause. The SideBar import stays, and the new import sits in alphabetical order after it. I am not adding a compatibility alias under the old name. Keeping two names for one callback would only invite drift.

I still need to check that the callback method name and signature in the renamed interface match what this fragment overrides. I also need to find every other class that implements or references the old interface, probably other list fragments, plus the place in SideBar that stores and calls the listener. No behavior changes, so the check is that the project compiles and tapping letters on the side bar still scrolls the song list.